The prepaid branch deposit screen misbehaves in several ways. When the session branch is not in the branch list, picking a branch from the dropdown still leaves the save blocked with "Enter Branch Name". Even when a branch is picked, the deposit is always recorded against the session branch rather than the chosen one. A second save after a successful one resends the previous attachment. A failed request leaves the spinner running with no message. The form can be submitted without a payment mode. The loading spinner for the branch list closes at once. Deposits must reach the right branch and failures must be visible.

The branch list request calls progressHelper.show() and then hide() straight away, so the spinner flashes and vanishes while the list is still loading. I am dropping the immediate hide so the spinner stays up during the call. I still need to confirm that the response and failure callbacks of that request hide it. If they do not, the spinner would never close.

The branch problem has two parts. The dropdown listener finds the matching index in branchNames and sets selectedBranchCode and selectedBranchId, but not selectedBranchName. The comment in onResponse already says the save handler refuses with "Enter Branch Name" whenever selectedBranchName is null. So a user whose session branch is missing from the list can never save. Setting selectedBranchName from branchNames.get(i) in the same loop fixes that. I am also rewording the comment so it says the name stays null only until the user picks a branch. The second part is that BankPaymentRequest always takes session.getBranchId(), so the dropdown choice is thrown away. I am using the selected id when there is one and falling back to the session branch when selectedBranchId is empty. The ids are kept as strings (the onResponse comment notes the comparison is done in string form), so the selected one needs Integer.parseInt. I should check where selectedBranchId is initialized. The isEmpty() call assumes it starts as an empty string, not null, and that every id in branchIds parses as an integer.

For payment mode, the save path submits whatever paymentModeValue holds. After a successful save it is reset to 1, so 0 probably means nothing has been chosen yet. I am rejecting 0 with a "Please select payment mode" toast. The check goes inside the reference-number branch, before progressHelper.show(), so an early return does not leave the spinner running. I am not adding new state for this, because the existing value already carries the information.

The attachment comment states the problem plainly. imagePart is only ever set in saveBitmapToCache and is never cleared after a successful save. The success block already clears imageUrl and the preview image but leaves imagePart alone, so the next deposit resends the last file. Resetting imagePart to null alongside imageUrl fixes it, and I am updating the comment to match.

In onFailure there is only a log line, so the spinner stays up and the user sees nothing. I am hiding the progress and showing a long toast asking them to try again. The wording matches the error message style used elsewhere in the app.

Tests should cover these cases:
- A session branch absent from the list, followed by a dropdown pick, should allow the save and send the picked branch id.
- With no pick, the session branch id should be sent.
- paymentModeValue at 0 should show the toast and send nothing.
- After a successful save with an image, a second save should send a null image part.
- A network failure should hide the spinner and show the toast.
- The branch-list spinner should stay visible until that call completes.